The bean and action classes spell out kotlin.jvm.internal.Intrinsics by its fully qualified name at every null check and equality comparison. This is noisy and hard to scan, and it doesn't match the import style used elsewhere. EditReviewBean and the other small value classes should use an ordinary import and refer to Intrinsics by its short name. Behaviour must stay exactly the same.

EditReviewBean calls kotlin.jvm.internal.Intrinsics.areEqual in equals for id, text and images, with a plain != check for rate. Its constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for id, text and images before assigning the fields. Every call site repeats the full package path, so the meaningful part of each line is buried. The class already imports java.util.List and a few app helpers, so an import for Intrinsics fits the existing style. I'll add the import in sorted position after java.util.List and shorten each call. The parameter-name strings and the order of the null checks stay as they are, so the NPE messages are unchanged. The constructor's documented parameter order (images, rate, id, text) is also untouched.

The same pattern runs through LogBean, JoinBean, UrlHeaderBean, MyRatingRequest, LikePostBean, UserProfile, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel and ToMergeSession2. I'll change them all together for consistency and to avoid a half-converted codebase. Before adding each import I should check the file doesn't already declare or import a different Intrinsics, because that would collide. This is a pure source-level rename, so there is no new behaviour for a test to pin down. The existing equals/hashCode and null-parameter tests just need to keep passing and the build must compile.